Activities read intent string extras through a free helper, getStringExtra(intent, "key"). An intent extension, intent.stringExtra("key"), now exists for this, and the helper call is being dropped across the app. SessionDetailActivity still uses the old helper for "title", "csc" and "sid". Its message adapter is also created with null rather than an empty list. Bring this screen in line with the others and keep its current behaviour.

Right now SessionDetailActivity calls getStringExtra(intent, ...) in several places. It reads "title" to set the toolbar title, blank when the extra is empty. It checks for "1" == "csc" to set isCustomerService. It reads "sid" to fill sessionId, and leaves sessionId empty when there is no sid. The other activities are moving to intent.stringExtra(...). In those call sites the result is used directly with isEmpty and isNotEmpty, so the extension probably returns a non-null String and "" when the extra is missing. I still need to confirm that before I rely on it here. If that holds, I swap each call and change nothing else in the logic. The empty-title branch, the exact "1" comparison, and the way an empty sessionId is sent as-is all stay the same.

NotifyDetailAdapter is built with null as its list. FollowMeActivity now builds RankSimpleAdapter with ArrayList<Rank>() instead, which suggests the adapter constructors no longer accept a null list. So I pass ArrayList<NotifyDetail>() here too, and I'll check whether NotifyDetail is already imported. I'll leave the getStringExtra helper alone, because other files probably still call it. A test should launch the activity three ways: with no extras, with csc set to something other than "1", and with sid given. It should then check the title, isCustomerService and sessionId. It should also confirm the list starts empty without crashing.